The password-reset flow on Reset_Password is scripted step by step in more than one test: AccountTest's forgotten-password case and UserSettingTest's settings case. The copies can drift apart. I want that one flow written once and reused, so a change to the reset screen means a single fix.

The forgotten-password test in AccountTest drives Reset_Password by hand. It clicks send_yanzhengma_btn and waits until server.codeFor(phone, "0") is non-null. Then it types that code, types the new password into both the new and confirm fields, clicks the submit title text, and waits until the activity is finishing. UserSettingTest repeats the same seven steps with a different phone and password. The only other difference is that it writes the finishing wait as a method reference instead of a lambda. Both tests then check what follows on their own side: the toast "修改成功" and a login with the new password in one, and a picture upload in the other.

I'll add a static resetPassword(activity, phone, password) to the shared App helpers, next to click, type and until, and call it from both tests. It takes only the steps the two tests share. Assertions that differ, like the prefilled phone check or the toast, stay in each test. The phone is used both for the code lookup and for choosing which code to type, so the two always match. Behaviour should stay the same: the AccountTest case still has to show the toast and then log in with "new".